When a futures account is signed in and the user opens the margin-trading order page (page id 802501), the page currently opens as though that account could trade there. Instead, a signed-in account of a different type should send the user to the login for that page's type, as happens when no one is signed in. Otherwise orders show against the wrong kind of account.

Right now `PbTradeDetailActivity.loginFirst` returns false, meaning no login is needed, whenever the current trade data exists and `mTradeLoginFlag` is set. It never compares the account's `mLoginType` with the `loginType` the order page asks for. So a futures login ("8") lets the margin page ("5") open as if the user were logged in to it. I will make the early return also require matching types. There is one allowance: the securities page ("0") may keep a margin account ("5"), because that pairing is valid. Otherwise the flow stays as it is for the no-login case. It sets `mIsNeedLoginRefresh`, opens that type's login and finishes this page. The login page should then switch to an already signed-in account of that type if there is one.

The test signs in a futures account through the login form and waits for `mTradeLoginFlag`. It then runs command 802501 and builds the started `PbTradeDetailActivity`. It checks that the activity finishes, that the next activity is `PbTradeLoginActivity`, and that LOGINTYPE is "5".